CommonUtils.showToast no longer works the way this media-result handler calls it, with the context passed as the first argument, so the file fails to build. The handler must still show the "media load failed" toast on every failure path.

In handleSingleMediaResultCoroutine, three places call CommonUtils.showToast with a context and R.string.media_load_fail. One is inside the CoroutineExceptionHandler. The other two are the else branches after the upload-URL step, which use mContext. The helpers in CommonUtils are probably now extension functions declared as members of the CommonUtils object, on Context, View and so on. Other callers already use that form: context.showToast(...), rvComments.moveTo(...), it.isConnectedToInternet(). That means the old call style no longer compiles here.

An extension declared inside an object needs that object as a dispatch receiver. I could import CommonUtils.showToast the way the comments activity does. Instead I wrap each call in with(CommonUtils) { ... }, as WorkSpaceFragment does, so no import changes. The call sites keep their current line breaks, except that the context moves from its own line to in front of showToast.

Behaviour must stay the same: the same string resource, the same context (context or mContext), and showProcessingMedia(false) still called alongside the toast. I have not checked that the string-resource overload of showToast still exists; I need to confirm it. A test should force each failure path and check that a toast shows with media_load_fail and that the processing indicator clears.